In the checkout flow, a page fetch can finish after the user has left that page, for example by navigating back or rotating away. The stale result is still delivered to the destroyed fragment, which can crash or misbehave. Results that arrive for a page that no longer exists should simply be ignored.

Right now `dispatchResult` hands every `Envelope<Fragment>` straight to `fragment.handleResult`, whatever state the fragment is in. The fetch probably runs on the activity's scope and not the fragment's, so it can outlive the page that started it. When it completes after that `BaseStatefulFragment` has been destroyed, `handleResult` runs against a dead fragment. That likely means touching a released view binding or doing fragment transactions through a `FragmentManager` that no longer exists.

I could move the fetch onto the fragment's own scope, but other code may depend on it surviving. That needs a look before I touch it. The smaller fix is to check `getLifecycle().getCurrentState()` at dispatch time and return early when it is `Lifecycle.State.DESTROYED`. Only destroyed fragments are skipped, so a stopped but living fragment still gets its result. A test should check that a destroyed fragment never reaches `handleResult` and that a live one still does.